Adding a bill to an expense breaks in several ways. On Android 13 and later, the attach button always shows the permission toast and never opens the chooser, because the storage permissions are never granted there. The same holds even when the camera is allowed. On devices with a non-English language, the day's expense cannot be added, because the stored date is not read back. Large attachments can be cut short or sent as stale data. A failed copy still leaves a preview offered. The attach, add and preview flow should work on current Android and in any locale.

Today onPermissionsChecked in ExpenseAddFragment opens the bottom sheet only when areAllPermissionsGranted() is true. From Android 13 the storage permissions are never granted, so the user always gets the toast. On those versions only the camera matters. I keep the full check for older releases. On TIRAMISU and later, I also proceed when CAMERA is not among deniedPermissionResponses. I could drop the storage permissions from the request, but that means touching the request list and the older-version behaviour. Checking the camera on its own keeps the change small. The list fragment gets a similar version gate for viewing bills.

AddExpense parses Prefs "selectedDate" with SimpleDateFormat("dd-MMMM-yyyy") in the default locale. The calendar activity writes that value. I am pinning its formatters to Locale.ENGLISH, and the list fragment parses it too. All readers and writers have to agree. If one stays on the default locale, a device in another language probably throws ParseException here. So this parser also takes Locale.ENGLISH.

When a file is picked, the buffer is sized from available() and filled by a single read(). For a content URI, available() can be smaller than the file, and one read need not fill the buffer. So the bytes that get Base64-encoded may be truncated, and the stream is never closed. Reading the whole stream with readBytes inside use fixes both. If the read throws, encoded keeps whatever it held before, possibly an earlier attachment. I clear it to "" in the catch. Likewise, when copying the file for preview fails, get_image should not still claim a preview. Setting it to "No" there means nothing is offered for preview. Other readers of get_image and encoded still need a look, to confirm that "" and "No" are what they test for.

Tests should cover these cases. On SDK 33 with storage denied and the camera granted, the bottom sheet opens. With the camera denied, the toast appears. Below 33, any denial shows the toast. Adding an expense under a non-English default locale succeeds. A stream larger than its available() value is encoded in full. A failing read leaves encoded empty, and a failing copy leaves get_image at "No".